Two tests in WorkApplyTest for the OA apply flow give too little to go on when they fail. When the edit screen's "确定" fails to close the screen, the leave-request test just dies on a later bare assertion. The filter test also picks "用车申请" (P_CAR) and waits for it on the home screen. It should instead check that the filtered "请假申请" (P_LEAVE) list is shown.

In the leave-application test, after the date is picked and "确定" is tapped on the edit screen, the code goes straight to returnResult(form, edit). It then asserts that the form text contains "王芳的年假申请", with no message. If the edit activity refused to close, for example because validation raised a toast, the failure says nothing about why. I want to assert right after the click that edit.isFinishing(), with the current toast() and screen(edit) as the message. I also want the screen(form) text as the message on the next check. That way a failure shows the actual state instead of a bare false.

In the filter test, the group chosen is "用车申请" with processid P_CAR. After returning to home, the test waits for that text and checks that the car trip entry is absent. I'll switch it to "请假申请" and P_LEAVE. The home screen check becomes a direct assertTrue on screen(home) rather than waitForText. This assumes the result is already rendered once returnResult finishes, which probably holds after waitFor(filter::isFinishing). The assertFalse that "赴济南参加教学研讨会用车" is absent stays as is. It now confirms that a non-leave item is filtered out.